Reading an outlet listing back from a Parcel should keep working once the outlet model, and several other nested models, stop providing a hand-written companion `CREATOR`. The outlet list must come back exactly as before, with null and empty lists still kept distinct.

Today the Parcel constructor of `OutletsData` reads a size, builds an `ArrayList` of that size, and fills it by calling `OutletModel.CREATOR.createFromParcel(parcel)` for each element. A size of 0 yields an empty list, not null. The same `X.CREATOR` pattern shows up in `Merchant`, `OutletBundleData`, `FiltersDataModel` and other hand-written readers. These models are probably moving to `@Parcelize`, where the generated creator is not reachable as a Kotlin companion property, so these references stop compiling.

I could keep a manual companion `CREATOR` on each model, but that defeats generating them. I could switch to `readParcelable`, but that would write and read a class name and change the parcel layout. Instead I obtain the creator through kotlinx.parcelize's `parcelableCreator<OutletModel>()`. This keeps the inline, back-to-back element layout unchanged, as long as the writing side still calls `writeToParcel` directly. A test should round-trip `OutletsData` with a null, an empty and a populated outlet list, and check that equality and null-versus-empty survive.